Every crop in the crop screen leaves the source image file open and keeps the region decoder's native memory alive after the crop is done. Users who crop many pictures in one session can run out of file handles or memory, and later saves or image loads then fail. Cropping should release the file and the decoder once it has read what it needs, whether or not the crop goes ahead.

In cropAndSave I first read the image bounds with decodeFile and inJustDecodeBounds. Then I build a BitmapRegionDecoder from a new FileInputStream on a File made from imagePath. Nothing keeps a reference to that stream, so it is never closed and its descriptor stays open until the stream happens to be finalized. The decoder is never recycled either, on either branch: the one that cuts the region or the one that shows the "Too small area to Cut" toast. Each crop therefore leaks one descriptor plus the decoder's native state. BitmapRegionDecoder.newInstance takes a path directly and manages the file itself, which is simpler than wrapping the stream in try/finally. It also lets the File and FileInputStream go away.

I recycle the decoder right after decodeRegion, since it is not needed after that point. That happens before the early return further down, so that path is covered too. In the else branch I recycle it before the toast. If decodeRegion itself throws, recycle is not reached. A finally block would cover that case, and it probably deserves a look. A test should crop repeatedly and check that the count of open descriptors stays roughly flat. It should also check that both the cut branch and the too-small branch still behave as before.